Module-supplied activity routes, such as the hot-sale ranking screen, can be opened by route name but not by link path. Looking up a path like /v2/hotsale finds nothing. Modules should be able to declare a link path for each activity so those links resolve like route-table entries.

Today `addRouteAtlas` turns each route-name-to-class-name pair from `CustomRouteAtlas.activityRoutes()` into a `RouteEntry` with a null path, and it puts those entries in `atlasEntries`. `buildByPath` has two gaps. It only searches `entries(context)`, which is the table read from resources, so it never sees the atlas entries. And even if it searched them, their path would be null, and the `it.path != null` guard skips null paths. A module therefore has no way to make its screens reachable by link. I need to fix both gaps: carry a path in the atlas contract and search the atlas entries in `buildByPath`.

A Map keyed by route name has no room for a third value. So I am changing the contract to a list of small records, each holding a route, a class name and a path. `HotSaleRouteAtlas` has to move to the new contract and declare /v2/hotsale. It still returns no routes while the package name is empty.

Table entries come first in the concatenation, so if both sides share a path, the table wins. The comparison still trims trailing slashes from the requested path and ignores case.

A test should check these cases. /v2/hotsale and /V2/hotsale/ should both resolve to routingHotSaleRankingActivity once the atlas is added. The same lookup should return null when the atlas was built with an empty package name.